The portal's right-panel test only checks food group names after switching settings. It never checks that tapping the English language button re-labels the left navigation menu: its first entry should read "主頁" before and "Home" after. Without such a check, a screen that keeps stale menu text after a language change can slip through unnoticed.

The test rightPanelChangesTextSizeAndLanguageAndLogsOut builds a demo PortalScene. It checks that the first group in the item_list ExpandableListView is "穀物", opens the right panel with Stub.screen, then clicks btn_logout and expects LoginScene to start next. Nothing in it actually clicks btn_lang_en or looks at the left menu. The claim in the test name that language changes work is therefore not pinned down for the navigation panel. I want to assert the first child of the left_panel ViewGroup, read as a TextView, before and after the switch. A small private static helper keeps that cast chain out of the test body.

Before opening the right panel, the first menu entry should read "主頁". After clicking btn_lang_en I need Stub.idle() so that any posted re-render runs before I read the text again, and then it should read "Home". This assumes the left panel's first child is a TextView. That probably holds for the menu layout, but I should confirm it. I leave the logout assertion as it is, so it runs after the language switch.